NetworkMonitor's isTrafficHigh does not reflect the device's real network load. It reads a lifetime byte counter for one fixed uid, so the answer ignores other traffic and never falls once the count gets high. It should report whether the device sent more than 1,000,000 bytes recently, so that `overloaded` decisions mean something.

Today isTrafficHigh calls TrafficStats.getUidTxBytes(1). That is the cumulative transmit count for uid 1 only, which is unlikely to be the traffic that matters. It is then compared against 1,000,000. Because the counter only grows, once it passes that value the method returns true forever. Swapping the uid for the app's own uid would still leave that monotonic problem, and it would still miss other apps' traffic. So I want the whole-device figure from TrafficStats.getTotalTxBytes(), taken as a delta since the previous call.

That means keeping the last reading in a field, starting at -1 as "no sample yet". The first call has no baseline, so it counts as 0. If the counter moves backwards, probably from a reset after reboot or an interface change, I also treat it as 0 and rebaseline. getTotalTxBytes can probably return a negative "unsupported" value, and I should check how the sentinel logic handles that. The 1,000,000 threshold stays. A test should pin down that the first call returns false, that a jump above 1,000,000 between calls returns true, that a smaller jump returns false, and that a counter drop gives false.